When folder XML is parsed, a folder's name or path is sometimes cut short. The parser can hand over text in several pieces, and only the last piece survives. Folder names and paths should always come through whole, whatever the length or content, because a truncated path points at the wrong location.

In the SAX handler's characters callback, each call builds a string from the chunk and passes it straight to currentFolder.setName or setPath. SAX is free to split one element's text across several characters calls, for example around entities or buffer boundaries. Each call therefore overwrites the value, and only the final fragment remains. The fix is to collect the chunks in a StringBuilder field and set the name or path from the accumulated text each time. This keeps the existing per-chunk setter style instead of moving the assignment into endElement. The buffer has to be cleared in startElement so that one element's text never leaks into the next.

I am leaving fileCount alone. It still parses each chunk with Integer.parseInt, so a split number would still come out wrong. A test should feed a name and a path containing entities such as &amp;, so the text is likely split, and check that the full strings come out. It should also check that consecutive folders don't merge text.